When I reopen the font size screen, the slider sometimes sits one step below the size I saved, because the saved size is turned back into a position imprecisely. The slider should always come back to exactly the position that produced the saved size.

When the activity starts, it reads the stored float under "KEY_FONT_SIZE" and turns it back into a seek bar position. It computes ((fontSize - 1) / 0.5) * 100 and casts the result to int. The comment says 1.2 should give position 40. But 1.2 is not exact as a float, so the result lands just above 40. The cast then truncates it to 40, but 1.15 lands just under 30 and is truncated to 29. The slider shows a step lower than the user chose, and saving again could probably lower the size a little more each time.

I want to round to the nearest position instead of truncating. Math.round takes a double here and returns a long, so I still need the int cast for setPosition. I could add a small epsilon before the cast, but that only hides the error and still depends on guessing its size. Rounding expresses what is meant: the nearest step. I will update the comment to say the result is rounded. Values below 1 still map to negative positions, as they do today. A test should store the size for each position, reopen the activity, and check that the same position comes back, with 1.2 giving 40 as a named case.